Our composables cast the Composer they receive to the concrete ComposerImpl class and read its internals, such as the compoundKeyHash field. That ties the UI code to a runtime implementation detail. It should work against the public Composer interface only, so a change inside the Compose runtime cannot break it and any Composer can be passed in.

In this file, formatMessageTime takes a ComposerImpl parameter, and the message list composable keeps a ComposerImpl local made by casting the incoming Composer. The only calls made through it here are startRestartGroup, changed and shouldExecute, plus whatever else the rest of the body does. All of those probably exist on the Composer interface, so the concrete type buys nothing. My plan is to retype the parameter and the local as Composer, drop the cast target and remove the ComposerImpl import. I'm keeping the variable name composerImpl so the body stays untouched and the edit stays small, even though the name becomes a little misleading.

A cast to Composer is now redundant but harmless. The same rewrite has to happen in ComposeUiUtils and ScreenContentLambda. In ComposeUiUtils, direct reads of compoundKeyHash become getCompositeKeyHashCode(). I still need to check the rest of this body for any field access like that, which would stop compiling once the local is typed as Composer. Callers of formatMessageTime that pass a ComposerImpl keep compiling, because a ComposerImpl is a Composer. A test should pin down that the labels from formatMessageTime for today, yesterday and older dates stay the same.